MGPageManager still reads the page total of the contents info under its old field name, `totalPage`. That field no longer matches what the contents info provides, so the page manager falls out of step with it. Every page calculation in the manager depends on this value: display and real page conversion, head and tail checks, disabled pages, and the look-inside ("中身見せ") cover, load and replaced-total pages. The manager should read the contents info's current page-count field so it builds again and all of these calculations keep returning the same results as before.

Most public methods in MGPageManager follow the same pattern. Each fetches the contents info, logs an "MGPageManager#… ContentsInfo is null" error under the "PUBLIS" tag and returns -1 or false when it is missing, and otherwise hands the page total to the binding-info handle. The total goes to `convertDisplayPage`, `getLogicalTailPage`, `isLogicalTailPage`, `getConvertRealPage`, `getLookInsideConvertRealPage`, `getLookInsideCoverPage`, `getLookInsideLoadPage`, `getLookInsideReplaceTotalPage`, `isLookInsideDisablePage`, `isDisablePage`, `isLogicalHeadPage`, `convertLookInsideLoadPageFull` and `getTotalPageNum`. In every one of these calls the total is read as `info.totalPage`.

The contents info probably names this value `pageCount` now. I still need to open that class and confirm that `pageCount` holds the same quantity the old field did: the number of pages in the contents, not a display or spread count. Every binding-info method treats its first argument as the raw page total. If the meaning shifted as well as the name, then renaming the reads here would quietly change every page conversion.

The fix I want is to read `info.pageCount` at each of these call sites and change nothing else. There are other options. I could add a `totalPage` alias back into the contents info, or give it a getter and route everything through that. An alias leaves two names for one number, and sooner or later someone updates one and not the other. A getter is reasonable but larger than this needs. I could also wrap the read in a small helper inside MGPageManager. That would save little, because each method already needs the `info` reference for its null check. Renaming the read keeps every method's shape, its logging and its early returns exactly as they are.

The edge cases stay where they were. The null checks and their return values (-1 for the int methods, false for the boolean ones) are untouched. In the look-inside cover setup, the binding info is created from `contentsInfo.transitSide`, which is a separate field and does not change. `getReplacedTotalPageNum` does not read the page total directly, so it needs nothing. `convertLookInsideLoadPage` keeps its guard that `specifiedPage` and `specifiedSubPage` are both non-negative before it converts. The disable-page branch still picks between the permission-type look-inside check and the plain logical check on the same conditions.

Outside this class, I need to search the project for any remaining reads of `totalPage` on the contents info. Other viewers, page adapters or the code that fills in the contents info may still use the old name, and they would fail in the same way. I should also check whether any assignment still writes the old field, because then `pageCount` could be left at its default value.

A test should fix a contents info with a known page count and check several results against the binding-info handle directly. `getLogicalTotalPageNum` should return what `getTotalPageNum` gives for that count. The logical head and tail checks should answer correctly at the first and last pages. The real and display page conversions should round-trip. With look-inside enabled, the replaced total and the disabled-page answers should match what they were before the rename. One more case should cover a null contents info and confirm the -1 or false returns still come back unchanged.